With commercial rows switched on, the home screen's lists (news, current clips and the suggestions under a clip's detail view) lose entries. The rows counted are only the entries themselves, so the commercials push the last entries off the end. Tapping a row can open the wrong item. Scrolling a row that was a commercial back into use as an entry can break the list. Every entry should stay reachable with the commercials between them, taps should open the entry actually tapped, commercials should open nothing, and scrolling should stay stable.

Right now `getCount` in the news, dashboard and suggestion adapters returns the size of the backing list. `getView` still places a commercial at the positions `shouldShowCommercial` picks and offsets the rest with `getCommercialsIntegrated`, so the last entries never get a row. `getItem` in the news and suggestion adapters indexes the list by the raw position. That is why a click below a commercial resolves to the wrong entry. The dashboard adapter probably inherits its `getItem` and needs the same fix. When a commercial view comes back as `convertView`, it carries no `ViewHolder`. The dashboard one is tagged "Commercial". The existing `convertView == null` check would probably reuse it and fail when it reads the tag as a holder.

My plan for each adapter: count one commercial after every `EVERY_X_CELL_COMMERCIAL - 1` entries from the second on, with none after the last. `getItem` returns null for commercial rows and maps entry rows the way `getView` does. `isEnabled` turns commercial rows off. When the recycled view's tag isn't a `ViewHolder`, `getView` builds a fresh row. Separate view types through `getItemViewType` would also avoid the mixing. A commercial is built anew for its position anyway, though, so the tag check is the smaller fix and matches how the rows already work.

The test in `HomeScreenTest` lowers `ConfigConstants.EVERY_X_CELL_COMMERCIAL` to 5 and restores it to 200000 in a `finally`, because it is a static and other tests must not see commercials. It should pin down several things. Seven news items give eight rows, with position 5 null and the entries after it shifted correctly. Thirty-four clips give 42 rows, and the last row is still the last clip after scrolling down and back, which exercises recycling. A click past a commercial opens the right clip. The suggestions grid counts its commercials but holds only distinct clips.